The data-binding classes look up view ids and colour resources through the separate com.res.provider holders (ResID, ResCOLOR) rather than the app's own generated resources. They should reference the app's R class directly, so bindings resolve ids and colours from the same place as the rest of the app.

In ThumbnailItemBinding the static block maps com.res.provider.ResID.ivThumb to slot 1. The comment says the root takes slot 0 and ivThumb takes slot 1, which is the second super argument. In executeBindings the frameLayout background gets its colour from getColorFromResource with com.res.provider.ResCOLOR.Primary_C. Both reach through an indirection package instead of com.elrovio.beautyplus.R. The other binding classes get the same treatment: their ResID and ResCOLOR imports give way to an import of com.elrovio.beautyplus.R, so I keep each file's style. This one uses fully qualified names inline and had no imports for those holders, so I write com.elrovio.beautyplus.R.id.ivThumb and R.color.Primary_C in full.

Only the reference changes. Slot indices, radius arguments and the colour lookup through the root view's context stay as they are. Whether the provider classes are still used anywhere else needs a look. A test should confirm that ivThumb still binds to slot 1 and that the frame background still resolves to Primary_C.